On the countryside publish screen, the category sent with a post does not follow the "buy/sell" radio buttons. Switching the radio choice leaves the old value in place, and picking a menu entry sets it from the menu position instead. Publishing also crashes if no location fix exists yet. The category should match the visible radio choice, and publishing should work without a location.

Right now `category` is only set inside the menu selection callback, from `position`: 0 gives "1", 1 gives "2", 2 gives "". The radio group's `onCheckedChanged` for `rbtn_one` and `rbtn_two` only toggles `mGalleryImage` visibility and never touches `category`. So a user who picks a menu entry and then taps the second button still submits whatever the menu set. I'll set `category` to "1" and "2" in those two radio cases. In the menu callback, `rbtn_one` gets checked again, so category should come back to "1" for any position except 2, which keeps "". I still need to check whether re-checking an already-checked button fires `onCheckedChanged`. If it doesn't, the explicit "1" in the callback is what keeps things right.

Separately, the method that collects form fields calls `location.getLongitude()` on the result of `BaseApplication.getInstance().getLocation()`, which can be null before a fix arrives. I'll guard it so `coordinate` is simply left as it was. Whether the server accepts an empty coordinate still needs a look. Tests should cover radio switching, each menu position, and publishing with a null location.